The Retrofit service interfaces for live booking (GetLiveService), the Moos school and class requests, the circle/topic features and login all declare their calls as returning rx.c_2. That unclear type is not the RxJava Observable that Retrofit's RxJava call adapter and our subscribing code work with, so these endpoints cannot be used as reactive streams. Every service method should return a standard RxJava Observable of the same response type. Endpoint paths, HTTP methods, query and body parameters, and response models must stay exactly as they are.

Today every method in GetLiveService is declared as returning rx.c_2 of a response type, for example c_2<GetLiveListResp> getLiveList(@Body GetLiveListRequest) and c_2<GetTryLiveStartResp> tryLiveStart(...). The import at the top is rx.c_2. RequestService, CircleService and UMLiveService follow the same pattern. The Retrofit annotations (@POST paths, @Body, @Query, @QueryMap, @GET) all look correct. The only problem is the return type.

The need comes from how Retrofit picks a call adapter. The RxJava 1 adapter probably matches on the raw return type being rx.Observable, and our callers chain operators and subscribe on that type. The name c_2 is unclear, and it is not a type the adapter knows. That means either the interfaces do not resolve against RxJava at all, or Retrofit fails when it builds the service proxy. The fix is to declare rx.Observable<T> directly, with T staying the same response class.

I could try to keep c_2 in some form, but Java has no type aliases. A subclass named c_2 would still not be matched by the adapter factory, which probably compares raw types exactly. Switching each interface to Observable is the honest fix. It also keeps the interfaces readable for anyone who knows Retrofit plus RxJava. I will change only the import and the outer return type. Generic arguments stay untouched, including the nested ones in CircleService such as APIResult<List<Topic>> and APIResult<Vote>. Parameter lists stay as they are too, including the multi-line ones.

A few edge cases need care. RequestService has overloads such as getMoosSchools, getMoosClasses, getMoosClassMembs, sendMoosSchoolDoing and sendMoosClassDoing, which differ only in their parameters. Changing the return type on both overloads keeps them valid. Raw APIResult returns, as in deleteTopic and removeComment, stay raw. UMLiveService has @Streaming and @Url imports, so a download method there probably returns a ResponseBody stream and should also become an Observable. Beyond these four interfaces, every other service interface and every caller that stores or passes a c_2 reference still needs a look so the whole project compiles against the one type. I also need to confirm that the Retrofit builder registers the RxJava 1 adapter.

For tests, the build compiling is the first check. Beyond that, a test should build a Retrofit instance with the RxJava call adapter and a mock server, create GetLiveService, and call getLiveList. It should assert that the returned object is an rx.Observable and that subscribing posts to /Moos/exsubject/getSubejctPageForDirector.do and emits a parsed GetLiveListResp. A similar check on getMoosNameList should confirm that the profileId, sign, from and tokenType query parameters still reach the request unchanged.